The divider decoration for RecyclerView lists carries an orientation setting, and it branches on horizontal versus vertical in both its spacing and its drawing. The app only uses it for vertical lists, so the horizontal path is dead weight that nobody exercises or checks. Reduce the decoration to the one case actually used: a line of the given size and colour below every row of a vertical list. Keep the constructor call sites working.

Right now RecyclerViewDivider stores the orientation passed to its constructor in mOrientation. In getItemOffsets it reserves mSize at the bottom of each item when that field equals LinearLayoutManager.VERTICAL, and on the right otherwise. onDraw draws a rectangle per child: below the child across the padded width for vertical, or right of the child across the padded height for horizontal. The horizontal branch is probably never taken by current callers, so it is untested code that has to be read every time. I'm making the vertical behaviour unconditional. I'll drop mOrientation and the LinearLayoutManager import, and update the class comment to say vertical lists only.

I'm keeping the constructor signature, including the now-unused Context and orientation parameters. That way existing call sites compile unchanged. Removing those parameters would be cleaner, but it would force edits in every caller. Those edits still need a look, and some of the other changed files may be doing exactly that. One edge case: any caller that still passes a horizontal orientation will silently get bottom dividers. I need to check that no caller does. A test should pin down that getItemOffsets sets only a bottom inset of mSize. It should also check that onDraw draws one rectangle per child, from the child's bottom to bottom plus mSize, spanning the parent's left padding to its width minus right padding.